The topic fragment overrides lifecycle methods named `r()` and `p()` and a callback named `onRpcResult`. None of these match the standard fragment lifecycle or the request listener's current callback. This hides the fragment's behaviour and can break compilation. Align it with the real lifecycle and listener names.

Today CollegeMyTopicParticalFragment overrides `r()` and `p()`, and each only calls the super method of the same name. From how the sibling fragments use them, `p()` is probably resume and `r()` destroy, so the intended overrides are `onResume()` and `onDestroy()`. It also implements `onRpcResult(int requestId, int code, int line, Object response)`. The sibling fragments are moving that same callback to `onRequestResult`, so this fragment must follow, or its `@Override` no longer matches the listener interface. I keep the bodies as they are. The lifecycle overrides still only call through, and the result switch still handles only code 319 on the UI thread, dropping it when there is no activity.

Renaming only the override signatures is enough here. I am not keeping the old names as aliases, because `@Override` would fail against the renamed parent. Nothing else in this file seems to call `r()`, `p()` or `onRpcResult` directly, but I still need to check that. The listener interface and any other implementers need the same rename. A test should check that a 319 result passed through `onRequestResult` still updates the list while the fragment is attached, and is ignored once it is detached.